The contract that the login-config presenter implements is called TokenContract, yet all it does is load the login config for a client timestamp. Anyone reading it expects token handling. Give the contract a name that matches what it does, so that callers and implementers are not misled.

LoginConfigPresenter extends BaseViewModel with LoginConfigCallback and AccountModel, and implements TokenContract. That interface in app.comic.main.mvvm.contract declares only loadLoginConfig(String timestamp), and its own doc says it loads login_config. Nothing in it concerns tokens, so the name is the whole problem. Adding a second interface beside the old one would leave two names for one duty. Adding a comment would leave the misleading name in place. A straight rename of the type keeps the method signature and the presenter's behaviour exactly as they are.

The interface moves to a file matching its new name, and the import and implements clause in the presenter follow it. Any other implementers, or places that refer to TokenContract by type, still need a look and must be updated, or the build breaks. No behaviour changes, so a successful compile is the real check. At most, an existing test can confirm that loadLoginConfig still fills loginConfigData.